Code that needs a schedule's day-of-month or its count of set minutes cannot get them: writing `schedule.day` or `schedule.minute` gives the raw stored values instead of the derived numbers. All four derived date values should be reachable the same way, without clashing with the stored fields.

The file defines extension properties `year`, `month`, `day` and `minute` on `OrderSchedule`. Each getter reads the member `day` string (split on dashes) or the member `minute` mask. Because a member always wins over an extension with the same name, the `day` and `minute` extensions can never be reached. Any `schedule.day` resolves to the string, and `schedule.minute` to the mask, not to the bit count. `year` and `month` happen to work, but only because nothing shadows them.

I could rename the properties to something like `dayOfMonth`, but I would rather turn all four into functions in get style (`getYear()`, `getMonth()`, `getDay()`, `getMinute()`). That way they stay consistent and cannot be mistaken for the stored fields. The bodies stay as they are: the three date accessors still throw if `day` lacks three numeric parts, and `getMinute()` still adds the bit counts of the upper and lower 32 bits. I still need to check that `OrderSchedule` has no zero-argument member function with these names. Such a member would shadow the new functions just as the fields shadow the properties today. I also need to update every caller of `.year` and `.month`. A test should assert that `getDay()` returns the third dash part as an Int and that `getMinute()` counts bits across both halves of the mask.